The after-sale detail screen has small readability problems. It casts the result of GsonUtil.Json2JavaType to the response type that is already declared. Its two helpers, getImgData and getListData, are named as if they fetch data, but they only fill the image strip and the item list from a bean already loaded. Clean this up to match the tidy-up going on in other activities, without changing behaviour.

When the response arrives, setData runs and hands bean.getImgList() and bean.getList() to getImgData and getListData. Those helpers do no fetching. One builds the URL list for the image strip. The other sets up the vertical recycler with AfterDetailHolder rows. The "get" prefix suggests a network call, and that misleads anyone reading setData. I'm renaming them showImgList and showItemList, so the names say they bind UI, and leaving their bodies untouched. FromsActivity and AfterOpenActivity get the same kind of rename, so the naming stays consistent across screens. AfterOpenActivity's setData doc comment needs updating where it mentions the old helper name.

The explicit cast on Json2JavaType's result is redundant wherever the result is assigned straight to a typed BaseResponse variable. In the other screens, such as BalanceRecordActivity, the call already compiles with no cast. That suggests the method is generic in its return type, but I'll confirm its signature before removing the cast. Without the cast, the result is still checked at runtime, at the point of assignment. No behaviour should change, so I have nothing new to pin down in tests. A build, plus a quick check that the detail screen still shows the images and the item list, should be enough.